The secret-chat detail screen sets its black status bar through a helper in lib.ui.util, but other screens in the app use a different package for the same job. Screens should all use one status-bar helper, so the app has a single place that controls this behaviour.

SecretChatDetailActivity's initView paints the status bar black and turns light mode off by calling StatusBarCompat from lib.ui.util. Several sibling activities need the same thing. WantGoUserListActivity also imports from lib.ui.util, while FindMoreCommentActivity imports a StatusBarCompat from lib.core.util and calls setLightMode. Newer registration screens already use app.permission.StatusBarUtils. Having more than one helper for one concern is the real issue. I am moving every caller to app.permission.StatusBarUtils, which keeps this file and newer screens in step instead of adding yet another wrapper.

In this activity that means swapping the import and the two calls while keeping the arguments, Color.BLACK and false, the same. I am assuming StatusBarUtils has setStatusBarColor and setStatusBarLightMode with matching signatures, because the registration screens call them that way. Whether the old lib.ui.util class can be deleted depends on any remaining callers, and that still needs checking. A check should confirm the detail screen still shows a black bar with light icons.